The column grid layout manager keeps its own copy of the span count next to the one the grid layout manager already tracks. The two can drift apart and give conflicting answers. The parent's value should be the only span count, so the current number of columns is never ambiguous.

Right now ColumnGridLayoutManager declares a protected spanCount field and overrides setSpanCount only to call super and then copy the value into that field. GridLayoutManager already stores the span count and exposes it through getSpanCount(). The copy adds nothing, and it can go stale. Since the field is protected, a subclass or other code can write it directly without reaching the parent. Its name also makes it easy to mix up with defaultSpanCount, which is the real extra state here: the starting value each recompute begins from.

I'll delete the field and the override rather than trying to keep them in sync. The parent's setSpanCount then runs unchanged, which also covers the call it makes from its constructor. I still need to check that nothing in this class, including GlobalLayoutSpanUpdater, or in any subclass reads spanCount, and switch any such reads to getSpanCount(). A test should confirm that after the global layout recompute, getSpanCount() reports the computed column count, and that each recompute still starts from defaultSpanCount.